The BaseApplication fields that track each pen's colour choice have misleading names. sampleSize holds the index of the currently selected colour button, penSizes holds the chosen colour button index (0..15) per pen slot, and toolIcons holds the view id of each slot's selected colour button. Nothing in them is a size or a tool icon. This has already caused comments in the graffiti activity to talk about "size slots" when they mean colour slots. Rename these fields across the app and tests so their names say what they hold. Behaviour must stay exactly the same.

In the graffiti activity, each pen button (water, small colour, pencil) copies its slot's entry from BaseApplication.penSizes into BaseApplication.sampleSize before it installs a brush and sets the brush mode. The slots are pencil 0, water 1, small colour 2. The fluorescent pen leaves the value alone. BrushPanel's own documentation says penSizes[slot] is the chosen button index 0..15 and toolIcons[slot] is that button's view id. When a colour is tapped, BrushPanel writes selectedColorIndex into sampleSize and passes it to SoundEffects.play. So all three fields hold colour state, and the names "size" and "icons" mislead anyone reading the pen handlers. The comment in this file even calls them size slots.

I'll rename the fields. sampleSize becomes currentColorIndex, penSizes becomes penColorIndexes, and toolIcons becomes penColorButtons. These names match how BrushPanel already describes them. I could have fixed only the comments, but the wrong names would still make every use site read wrongly, including BrushPanel's check that penSizes[slot] == 0 means a transparent brush. A straight rename with no type or value changes keeps the risk low. Initial values stay as they are: indexes of 1, which is the blue button, and doodle_blue ids.

This activity has four places to update: the water, small-colour and pencil handlers, and the reset in the destroy path. That reset sets penColors, the button ids, and the indexes back to their defaults, and sets the current index to 1. I'll also change the explanatory comments to say "colour slots" and name currentColorIndex. Other code that must move in step includes the field declarations and the startup initialisation in BaseApplication, every reference in BrushPanel, and ToolsTest's assertion on slot 1. Because the fields are public statics, I'll search the whole project for any other readers. Any I miss will fail to compile, not misbehave silently.

There are edge cases to preserve. The fluorescent mapping reads fluorescentImageNames at index minus one only when the index is greater than 0. The ordering rule in BrushPanel must keep working: fetch and reset the old button before overwriting the button id and the index. The destroy reset keeps its behaviour of skipping the remaining steps when an exception occurs. None of this changes with a rename, but I'll keep those lines intact.

For tests, the existing ToolsTest is enough as long as it keeps passing. After the water pen picks red, penColorIndexes[1] should be 2 and penColors[1] should be RED. The red button should be enlarged and the blue one back to normal width. A compiling build with that test green confirms the rename left the state flow unchanged.